The logout test in AccountsTest should check only what the app itself does on logout: the user is forgotten, the toast reads "已成功退出当前账户", the screen finishes and the stored sid is cleared. Today it also puts the old user back into the shared API client to probe how the server treats a dead session, which muddles what the test covers.

Right now logoutForgetsTheUserAndEndsTheSession keeps the user from before logout. After asserting the app-side effects, it hands that stale user back to ApiClient.getInstance() through setUser. Then it calls getPromotionCodes with a TestApp.Answers, waits for code -1, and expects an ApiException with status 403. That last part tests the test server's session handling rather than the logout flow. It also leaves a logged-out user set on a singleton client, which probably leaks into whatever test runs next.

I'll drop the stale-session probe and the local that holds the old user, and keep every app-side assertion as it is. The ApiException import then has no use here, so it goes too. ApiClient is still imported, and I need to check whether anything else in the file still uses it. If rejecting an ended session matters, the test belongs with the server or API client code, not with the account screens. The remaining test still pins down the user being logged out, the toast text, the activity finishing and the "sid" preference being empty.